The MViewPane bean can only set one molecule per cell. Code that embeds it has no way to show several molecules together in a cell or to read a cell's molecule back. It also cannot find which cell is selected, how many cells are visible, or reach the check boxes and display components of the visible cells. Callers that build grids of molecules, such as editors that list examples, need all of this from the bean itself so they do not have to reach into its internal view panel.

Right now MViewPane wraps a ViewPanel and passes setM(int, Molecule) straight to it, along with a few other setters. The panel seems to already know how to load a molecule array into a cell (molLoaded), return a cell's MDocument, report the selected cell index and the visible row and column counts, and give out the "C" layout check boxes by visible index. None of this is reachable through the bean, so I am adding thin wrappers instead of new logic. The exact signatures of the panel methods still need a check as I wire them up.

The getters need care with empty cells. getM(n) should give null when the cell has no document, not throw, so I check getDocument for null before calling getPrimaryMolecule. The visible cell count is rows times columns, which matches the size of the visible grid rather than the total number of cells. The component of a visible cell has to come from GridBagView. There I am adding getVisibleCanvas(k), which returns the canvas stored in the visible cell slot, not getCanvas(icell). getCanvas prefers a detached window's canvas and works on cell indexes, not visible positions.

Casting the view handler to GridBagView assumes the pane always uses that layout, which is probably true for MViewPane but should be confirmed. A cast failure there would be a clear error. Tests should cover: getM on an empty cell returns null, setM with an array followed by getM returns the first molecule, indexOfButtonC on getVisibleButtonC(i) returns i, and getVisibleCellCount matches the configured rows and columns.